In the stipend fragment, the fields that hold the Total row's enrolled, eligible and not-received counts are named as if they were ordinary per-class inputs. Inside the loop that builds the rows there are local variables with nearly identical names, so it is easy to confuse the saved Total fields with the current row's fields when reading or editing the summing code. I want these fields named so it is obvious they refer to the Total row, with no change in behaviour.

Today the fragment keeps three EditText fields, editTextEnrolled, editTextEligible and editTextNotReceived. While the class rows are generated, the row whose label lower-cases to "total" hands its editTextEnrolledNumber, editTextEligibleNumber and editTextNotReceivedNumber to those fields. Later the summing code writes sumTotalEnrolled, sumTotalEligible and sumTotalEligibleNotReceived into them and moves each cursor to the end of its text. The existing comment already has to warn that these are the Total fields saved from the generated row and not the loop's locals. That need for a comment shows the names are misleading: a field named editTextEnrolled sits right next to a local named editTextEnrolledNumber, and nothing marks which one belongs to the Total row.

I am renaming the three fields to editTextTotalEnrolled, editTextTotalEligible and editTextTotalNotReceived. The new names match the sum variables and the Total row they come from. I considered changing only the comments, but the name is what a reader sees at every use, so renaming is the better fix. The other use sites are the assignment inside the "total" branch, the three setText calls and the three setSelection calls. I am updating all of them together. Assignment order, the set of Total widgets that are made non-clickable and non-focusable, and the text written all stay the same.

Nothing outside this file should refer to these private fields, but I will run a quick search to confirm. This is a pure rename, so I do not need a new test. The build must compile cleanly with no leftover references to the old names.